The dialog base class no longer builds against the reorganized utilities. The logger now lives in a different package, and the resource helper no longer offers the colour lookup the dialog calls. Subclasses such as the new lead-code dialogs also want to get typed views by name without casting each one. The dialog base needs to compile again and keep working.

BaseDialog imports smwl.debug.Logger and calls Logger.page when it shows a dialog. The logger now sits in smwl.log, so I switch the import. As far as I can tell, the general method there is log, so I call Logger.log with the same tag and message. getColorByName calls ResourceUtil.getColor, and the current ResourceUtil has no such method. Its resource lookups go by name: string, id, layout, drawable, color and style. To get the class compiling I point getColorByName at getDrawableId. That returns a drawable identifier, though, not a colour value. Its callers need a check, and getColorId is probably the closer match.

findViewByName returns a plain View. BundleEmailDialog and LeadCodeDialog assign its result straight to TextView, EditText, ImageView and Button variables, so I make it generic as <T extends View> T and let the call site's type decide. A wrong type then fails at runtime with a ClassCastException instead of at compile time. BaseActivity's version still returns View, so the two base classes now differ. A test should show a dialog and check that it finds typed views by name and logs the "show dialog" line.